The account job tests in AccountJobsTest do not run cleanly as a class. The stub API server started for them is never shut down, and the test reuses a cached handler across runs. Each Robolectric test also creates a fresh application, while Tinker accepts only one instance per process, so later tests can fail. Each test should start from a clean state, and the server should stop when the class finishes.

At present, startApi returns early when the static accounts field is already set. Otherwise it builds a local ApiServer, starts it, creates its own UcenterHandler, and mounts it on every path in UcenterHandler.PATHS. The server reference is thrown away, so nothing can stop it, and the early return leaves a stale handler in place instead of starting fresh. I'll keep the server in a static field and start it unconditionally in @BeforeClass. I'll add an @AfterClass method that stops it. Rather than building and mounting the handler here, I'll ask the server for its handler by class name through api.handler. That means ApiServer needs to own and mount its handlers, and I still need to check that method and change it to match.

Tinker is the second problem. Android creates the Application once per process, but Robolectric creates it once per test. Tinker keeps a static singleton, sInstance, and allows only one, so the second test's application setup probably fails. Changing the app's startup to tolerate that only for tests would be the wrong fix. Instead, an @After method will reset Tinker.sInstance to null through ReflectionHelpers. The field name has to match the Tinker version the project uses. A useful check is that the whole class passes when run together, and not only test by test.